The fingerprint confirmation dialog in the passport views needs to work in a one-button layout. In that mode the negative button is hidden, a subtitle can be set next to the title, and tapping a button dismisses the dialog before the caller's listener runs. A test should lock this down so callers never see a dialog stay open after they tap it.

The fingerprint dialog has to support a single-button mode. setButtonCount(1) should hide the negative button. setTitleText should take both a title and a subtitle. Each button's click should first close the dialog and then call the listener the caller passed in. I'm putting the dismissal in a shared helper, ViewUtility.dismissDialog. It skips the dismiss when the activity is already finishing, because then there is no window left to remove. The pressed-state alpha goes into a touch listener that returns false, so the touch is not consumed and clicks still reach the button. Doing it this way means every passport dialog can reuse the same guards instead of repeating isShowing checks.

The test builds a Robolectric Activity. It initializes SapiAccountManager first, since the dialog probably depends on that configuration. It then checks four things: the negative button is GONE, the subtitle text is "Touch the sensor", performClick on the positive button appends "ok", and isShowing is false afterwards.